The view models still get their shared loading flag by calling `getLoadingState()` on the base view model. The base class now exposes that state as a property, so these call sites need to follow it. The comment detail screen's delete, load-replies and post-reply requests should keep driving the same loading indicator as before.

In `BookShortCommentDetailViewModel`, three requests wrap their callbacks in a `LoadingViewModel` and pass `getLoadingState()`: the one that deletes a comment, `loadReplies`, and the one that posts a reply. That getter-style call ties each of them to the old accessor on the base view model. The base class is moving to a Kotlin property named `loadingState`, so the getter call should become a plain property read of the same `MutableLiveData<Boolean>`. Nothing else changes: the generic types, the `onResult` overrides and the request parameters all stay the same, including the empty `reply_scomment_id` fallback.

The same edit is needed wherever subclasses call `getLoadingState()`, such as `BookScoreViewModel`, `CategoryBooksViewModel`, `CommentHistoryViewModel` and `WatchUserViewModel`. `MyProfileViewModel` declares its own `loadingState`, so it has to mark it `override` or it will clash with the new base property. Because this is a rename of the access path, a test only needs to check that each request toggles the view model's `loadingState` LiveData around the call.